On phones with more than one card slot, opening the storage-location setting in SetActivity can fail when one of the slots is empty or its card is unmounted. The system reports no files directory for that volume, and the settings screen trips over it instead of ignoring it. The picker should list only volumes that are usable, let the user pick the card that is inserted, and then show that card's app folder as the storage path. Dual-slot devices with one empty slot are common, so this matters.

In SetActivity, the storage picker asks the system for the app's external files directories. It then walks that array, calling getPath() on each entry and prefix-matching it against each volume's path, with the first match winning. Android returns null in that array for a volume that is not currently mounted. So on a two-slot phone with one slot empty, the loop dereferences a null entry, and the storage dialog never comes up usefully. The cause is simply the missing null check.

The smallest correct fix is to skip null entries inside the loop: a continue before getPath(). Filtering the array up front would also work, but that adds a second pass for no gain. The prefix match and the first-match rule stay as they are. A null entry means "no usable directory on that volume", so skipping it is the right behaviour. Volumes without a directory then drop out of matching, and the dialog should be left with only real choices. I still need to check whether anything else iterates getExternalFilesDirs results without guarding against null.

For the test I'll shadow ContextImpl in NavJobsTest. Its getExternalFilesDirs returns three entries: the normal primary dir, a null for the unmounted first card, and a dir under a sibling "card" folder for the inserted card. The test opens SetActivity, clicks settings_storage and checks that the dialog's list has exactly two rows. It then picks the second row, confirms with the dialog button, and asserts that settings_storage_path reads "SD卡/Android/data/com.feiniaokc.fc/files/FeiNiao". That pins down that the null slot adds no row and that the mounted card resolves to its own app folder.